Across the app, toasts are created with a bare 0 for the duration, and some preferences are opened with a bare 0 for the mode. This works, but it is hard to read and lint flags it. The call sites should use the named Android constants, and behaviour must not change.

In GongQingAty, the onFailure callback and both error paths in the success handler call Toast.makeText with a literal 0. Those paths are a bad status and a caught exception during parsing. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps the duration the same while stating the intent. The same pattern appears in the adapters, fragments and other activities. Some of them also call getSharedPreferences("login", 0), which maps to MODE_PRIVATE. I want to do all of them in one sweep so the codebase stays consistent. Fixing one file alone would leave the lint warnings spread around.

I'm only touching the argument and leaving the control flow alone. For example, the type==1 guards stay, so parse errors still toast only on the first load. Because the values are identical, no behavioural test can tell the difference. The check is that everything builds and the lint warnings go away. I should still search the project for any remaining literal 0 arguments.